When message groups load, empty ones (no message and no timestamp) are cleaned up by deleting that worker's rows. Today that deletion also wipes the same worker's conversations stored under other house-owner accounts on the device. Cleanup should only affect the current owner's rows.

While reading message groups from the cursor, MessageDao drops any group whose message and timestamp are both empty by deleting from TABLE_MSG_GROUP. It matches on worker_id only. The existing comment already admits that this removes the worker's rows under every self_id. If two owners have used the app with the same worker, loading one owner's list can destroy the other owner's history with that worker. The cause is simply the missing self_id condition.

I'll narrow the where clause to worker_id and self_id, and take the owner id from UzuooNormalApp.houseOwners.getId(). That is the logged-in owner whose groups are being listed. It probably matches the self_id the query itself filtered on, but I should check that. It also assumes houseOwners is non-null at this point, which needs a look too. I'll remove the outdated comment as well.

A test should store an empty group for one worker under two self_ids, load as one owner, and confirm that only that owner's row is deleted. Non-empty groups should still be returned.